Two activity tests, HotelDetailActivityTest and ConfirmRoomOrderActivityTest, each contain their own copy of the loop that waits for the date picker dialog to offer enough bookable days and collects their positions. Keeping both copies in step is error-prone. The wait should live in one place that both tests share.

In HotelDetailActivityTest, the test opens the date dialog and reads the adapter data from its RecyclerView. It then builds an ArrayList and calls Answers.waitFor with a lambda. The lambda clears the list and collects every index whose item is a CalendarDay with isSelectable() true, until there are at least 4. ConfirmRoomOrderActivityTest repeats this code word for word. A fix to the filter, or to the clearing on each poll, would have to be made twice.

I'll put a static helper in Answers that takes the data list and a minimum count and returns the positions. It lives next to waitFor, so a failed wait still fails through waitFor's assertTrue. Answers then needs to import CalendarDay. Each test reduces to one call with 4, and its ArrayList import goes away. The list must still be cleared on each poll so the positions are not counted twice. The existing tests cover the behaviour, since both still click bookable.get(1) after the helper returns.